The dialog for setting how many days recordings are kept before cleanup reads its number field through a local variable called `passInput`, as if it held a password. The name should say it holds a count of days, so the dialog code is not misread.

In StoragePreferenceFragment the clean-days dialog inflates its layout and looks up the EditText with id edit_text_input_clean_storage_deys. It stores it in a local named passInput, then reads it in the positive-button lambda to parse the day count. Empty text becomes 0, and only a positive count goes on to the next step. The name is probably left over from a password dialog and misleads anyone reading the storage code. The fix is a plain rename to daysInput, in the declaration and in both reads inside the lambda. It stays final because the lambda captures it.

I leave the misspelled resource id alone. Renaming it would mean editing the layout XML, which is a wider change than this cleanup needs. The parsing logic stays as it is, including Integer.valueOf on the text, so behaviour does not change. This goes with the other parameter and constant renames elsewhere in the codebase. A test only has to confirm that entering a number still sets the cleanup days and that empty input is still treated as 0.